The ranking list fragment does not build against the current project setup. It still imports the old Android support library for Fragment and ViewPager, and it uses the MvpPresenter and MvpView types from the base module, which the base module now exposes under different names. The fragment needs to compile and behave exactly as it does today.

NewNovelRankListFragment extends BaseMVPFragment and implements ViewPager's page-change listener. Its createPresenter override returns MvpPresenter, and its getUI override returns MvpView, returning this. Fragment and ViewPager come from android.support.v4. The project is moving to AndroidX, and the base module is switching to the BasePresenter and BaseView types. So these imports and override signatures probably no longer resolve, and the overrides would no longer match the base class methods. I switch the two imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. I change the return types of createPresenter and getUI to BasePresenter and BaseView. Keeping a local alias or a wrapper would only hide the mismatch, so I don't add one.

The bodies stay the same: createPresenter still returns createAudioPlayerManager(), and getUI still returns this. That only compiles if the fragment's view interface now extends BaseView and the presenter it returns is a BasePresenter, so I still need to check both. The activities and other fragments that use the same base classes need the same edits. The build passing is the main test. A quick check that swiping the rank pages still fires the listener would confirm the ViewPager swap.